The back-press ad throttling on the edit-my-profile screen refers to the throttle's counter, due check, network choice and cached interstitials under names that differ from those the other screens use. I want every screen to go through one shared click count and one set of accessors. That way presses on any screen add up toward the same ad rotation and the screens behave the same way.

Right now onBackPressed in EditMyProfileActivity increments ActionThrottle.pressCount and asks isDue and kindFor. It fetches interstitials through getAdMobInterstitial and getAppLovinInterstitial. ChatActivity and MeActivity use yet other names: actionCount and backPressCount, getAdNetwork and shouldShowAd, getMaxInterstitial. The throttle is meant to have one counter, clickCount, fed by every counted click and back press. isAdDue compares that counter with the current rotation entry's count and checks the ban window. getAdKind returns the entry's network, and reset advances MainActivity.adIndex and restarts the ban. UserRepository exposes getInterstitialAd and getMaxInterstitialAd. So this screen has to move to clickCount, isAdDue, getAdKind and those two getters. Keeping per-screen aliases would split the count across fields again.

The control flow stays as it is. For AM, the activity closes either way, and the counter and rotation reset only if an ad was cached. For AL, a ready ad is shown, the counter resets and the screen stays open; otherwise navigation proceeds. Any other kind resets and closes. A test should pin down the following. Presses from this screen and others accumulate in clickCount. A due AM press with no cached ad keeps the count. A shown ad zeroes clickCount and moves adIndex to the next entry. The remaining callers of the old names still need a look.